Several view lookups in LoginActivity, and similar ones elsewhere, still carry explicit casts on findViewById results. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should rely on inferred types, with identical runtime behaviour.

In initViews, each findViewById result is cast by hand to EditText or TextView before it is assigned to phoneEdit, passwordEdit, codeButton, loginButton and serviceLink. Recent support libraries and platform versions probably declare findViewById as generic over the View subtype, so the target field's type already fixes the return type. The casts add nothing and only produce lint noise. I am removing them instead of switching to view binding or annotation-based injection. That keeps the change purely cosmetic and leaves the ids and listener wiring alone.

One thing to check: the compile SDK must provide the generic signature, or these assignments won't compile. If a declared type doesn't match the layout, the failure moves from the explicit cast to an implicit one, and it is still a ClassCastException at runtime. The same cleanup applies to the WebView lookup in UserServiceAgreementActivity, the ViewGroup content lookups in StatusBarUtils, and the needless float casts in its colour math. No new test is needed beyond confirming the build and that the login screen still inflates and responds to clicks.